Comment screens for essays and corrections decide who may delete a comment by comparing the comment's memberId with the current user's identity. In this essay comment dialog, that comparison uses the wrong identifier. As a result, people can end up with the delete option hidden on their own comments, or shown on comments that are not theirs. The check should compare like with like so that only the comment's author sees delete. The keyboard handling here should also use the same helper as the neighbouring comment screens, so show and hide behave the same everywhere.

Right now the long-press dialog on a comment shows delete and delete_view, then hides both when map.get("memberId") does not equal Application.instance2.getUserId(). The comment records identify their author by a member id, so comparing against the user id is probably comparing two different kinds of identifier. When they differ, the author is treated as a stranger. The delete listener stays attached either way, so only the visibility decides whether someone can delete. I'll switch the comparison to getMemberId(), which matches the field name in the comment map. The same fix is going into the other comment screens, such as EssaymarkingdetailsActivity and TeachViewCommesActivity, so every screen makes this decision the same way.

The other part is keyboard handling. This activity calls KeyboardUtil2.showKeyboard when the comment box opens. It calls KeyboardUtil2.hideKeyboard in several places on send: before the RxTask runs, inside its completion after loadDetail(), and again at the end of the click handler whether or not the content was empty. Other screens are moving to KeyboardUtil with the same showKeyboard and hideKeyboard calls, so I'll swap the import and the call sites here. I'm not adding a new wrapper, and I'm keeping the call pattern as it is. The repeated hides are harmless and outside the scope of this change. Whether KeyboardUtil2 can be removed afterwards depends on callers elsewhere, which I still need to check across the project.

Edge cases: map.get("memberId") is still dereferenced with toString(), so a missing memberId would throw. That behaviour is the same before and after, and this change doesn't address it. getMemberId() might return null before login finishes. In that case equals returns false and delete is hidden, which is the conservative outcome. I should confirm that getMemberId() returns the same string format the server puts in comment records, with no padding or numeric formatting difference.

A test should cover both sides of the condition. For a comment whose memberId equals the logged-in member id, delete and delete_view stay visible. For any other memberId, both are GONE. A simple check on the keyboard is also worth adding: tapping to comment shows the keyboard, and sending, whether with content or with empty content that triggers the Contentcannotbeempty toast, leaves it hidden.